When a user logs out, only their push alias is deleted and their push tags are kept. The device can then still get tag-targeted pushes meant for that account. Logging out should clear both the alias and the tags, so that no further pushes for that user arrive.

Right now handleAction picks one operation from bean.isAliasAction in both branches. For ACTION_CLEAN, a true flag calls JPushInterface.deleteAlias and a false flag calls cleanTags. The logout path probably builds its bean as an alias action, so only the alias is deleted and the tags stay bound to the device. One option is to have the caller send two beans. Clearing is a full reset, though, so I'd rather the clean branch call deleteAlias and then cleanTags with the same sequence and ignore the flag. Setting still follows isAliasAction. I'll update the method comment to say setting uses the flag while cleaning does both. Any caller that relied on cleaning only one of the two needs a look.

For tests, the logout test should check that the push log contains both deleteAlias and cleanTags, not only deleteAlias.